The info-flow home adapters (no image, one image, three images) report their layout resource id as the RecyclerView view type. That value is large, and vlayout folds each view type together with the adapter's index into a single int, so the combined type can break. The adapters should report small, stable view types instead.

Right now InfoFlowNoImageAdapter passes R.layout.item_home_noimage to InfoFlowEntryAdapter, which stores it as layoutId and hands it straight back from getItemViewType. A resource id is a big number. vlayout packs the view type and the adapter's index into one int, so an id that size leaves no room for the index. Distinct adapters could then end up with types that collide or get cut off, and views would be recycled into the wrong holder. Probably nothing else uses the stored value as a layout, since each subclass inflates its own binding, so the field exists only to supply the type.

I am replacing it with small module codes: 111 for no image, 112 for one image, 113 for three. The base field and constructor parameter become viewType, with a comment saying why the value must stay small. Once the R import is unused in each subclass I drop it. I still need to check whether anything keys on these types elsewhere. A test should confirm that getItemViewType returns 111, 112 and 113 for the three adapters, and that a list mixing them inflates the correct item layout for each entry.